When the risk assessment is submitted after pressing Next, the screen treats any successful network reply as a completed submission. If the server reply body reports a failed status, the user still sees the screen finish or proceed as if it succeeded. That reply should show the error view instead.

In the response callback, once Next has been pressed, the reply is treated as the submission result. Today the only thing checked is the transport-level `status` flag. If it is true, the code either sets the result to -1 and finishes the activity when `from` is non-empty, or takes the else path. The reply payload `value` is never inspected. A server can answer successfully at the transport level and still carry a body whose "status" entry is false, and that case is silently treated as success.

I'll check this first, before the `from` branch. If `value` is a `Map` and its "status" entry is exactly `Boolean.FALSE`, I set `status` to false and use `ViewUtils.hideFirstShowSecond` to swap `commonSuccess.mainLayout` for `commonError.errorConstraintLayout`. Using `Boolean.FALSE.equals` means a missing key, a null, or a non-map payload keeps the current behaviour, so only an explicit false is treated as failure. This needs a `java.util.Map` import. A test should cover three cases: an explicit false must show the error layout and must not finish the activity; a true or absent status must still finish when `from` is set; and a non-map payload must still take the existing path.